Activities opened by the Robolectric UI tests are never closed. An activity left running from one test keeps its pages working into the next test, so tests can affect each other and fail depending on order. Every activity a test opens should be closed when the test ends. Tests also need a simple way to open activities other than the main one, and to read the started-activity intents the app fires.

Today TestApp.launchMain just calls ActivityScenario.launch for MainActivity and hands back the scenario. Nothing keeps track of it, so unless a test closes it by hand the activity stays alive. Its pages, and probably the Mavericks view models and Room flows behind them, keep running on the shared main looper into the next test while the store is being reset. I want TestApp to remember every scenario it launches and offer one call that closes them all. Each test class can then run that call in an @After, the way MainPagesTest and PremiumTest do. Making each test hold and close its own scenario would be easy to forget and repetitive.

I'll add a generic launch for any Activity class, so tests for things like PremiumAnywhereActivity go through the same tracking, and have launchMain delegate to it. The list lives in a singleton object, so it has to be cleared after closing, or the next test would close dead scenarios again. Tests also need shadowOf on the Application to read nextStartedActivity, and the plain Context property doesn't give that type, so I'll expose an application property. A test should check that a link click starts the expected intent, and that the next test starts from clean state.